The language-selection callback in the settings screen is hard to read. It shadows its own field with a local copy, keeps an unused local that reads `LanguagesFragment.DEFAULT_ARG`, and uses names like `vm` and `vm2` that say nothing about their role. Clean it up so the intent is clear at a glance. Selecting a language, skipping the already-selected one and recreating the activity must behave exactly as now.

Right now `invoke` casts the argument to `Language` and null-checks it. It then copies `this.fragment` into a local also named `fragment`, which shadows the field, and reads `LanguagesFragment.DEFAULT_ARG` into `defaultArg`, which nothing ever uses. It fetches the settings view model as `vm` and returns early if `vm.repository.isLanguageSelected(lang)` is true. Otherwise it fetches the view model again as `vm2`, calls `setLanguage`, and recreates the activity when `getActivity()` is non-null. The constructor parameter `languagesFragment` is also named differently from the field it fills.

I want to remove the shadowing local and the dead `defaultArg` read, use the field directly, and rename the view model variables to `viewModel` and `viewModelToUpdate` so the check and the update are clearly two separate roles. I'm keeping the second `getSettingsViewModel()` call and both `requireNonNull` checks rather than reusing one reference. That keeps the change a pure rename and deletion, so call order and exception behaviour stay identical. Dropping the `DEFAULT_ARG` read may skip a static initialisation of `LanguagesFragment`, but the fragment instance already exists, so it is probably harmless. A test should pin down three things: a non-`Language` argument still throws ClassCastException, choosing the current language triggers no `setLanguage` call and no recreate, and a new language is saved even when the activity is null.